The pro-user project details screen no longer builds against the current project and section model classes and the generated layout binding. It still reads section tabs, tab type, permission, active flag, subtitle, encoded id, consumer number and consumer mobile through accessors the models no longer expose. The screen should work as it does now on the current models: same icons per tab, same blocking and toast for disabled or permission-less tabs, same permission extra passed to sub-screens, and the same consumer details shown in the header.

Right now the activity walks `sections` with `getTabs()` on each section. It picks a drawable by switching on each tab's `getType()`. In `onItemClick` it reads `getPermission()`, `getIsActive()`, `getSubTitle()` and `getEncodedId()` from the clicked tab. At bind time it also calls `getBinder().setItems((ArrayList) null)`, and when details arrive it copies `getConsumerNo()` and `getConsumerMobileNo()` into the activity. None of these names match the model and binding classes the rest of the app now uses. The other screens are being moved the same way, for example to `setupToolbar`, `initRepository` and `getLoginData()`. So this file has to follow, or the module does not compile.

The fix is mostly a one-to-one rename. A section's tabs are its `getChild()` list. A tab's identifying number is `getId()`, its permission object is `getPermissions()`, the active flag is `getExecutionAllowed()`, the explanatory text is `getExecutionText()`, and the encoded application id is `getAppIdEncode()`. On the details object, the consumer number is `getConsumerno()` and the mobile is `getCustomerMobile()`. The lowercase "no" in `getConsumerno` is unclear, but it is what the model exposes, so I use it as is. The binding's `items` variable is now typed as a single `ProjectItem`, so the null reset needs that cast and an import. With the old `ArrayList` cast the call probably no longer resolves.

I could add adapter methods or keep the old names as aliases on the models. But the other screens are being moved directly onto the current names, and aliases would leave two vocabularies for the same fields. Renaming call sites keeps this activity consistent with them. It also leaves the control flow exactly as it is.

The icon switch is where I have to think beyond spelling. It used to key on `type` and now keys on `id`, and the case labels (1 for customer details, and so on, with 6, 17, 18, 22, 28 and unknown values falling to the default) assume the numbers mean the same thing. The `onItemClick` navigation cases (9, 11, 14, 15, 26 and the rest) use the `type` argument the adapter passes in. I still need to check that the adapter fills that argument from the same field, so that icons and navigation agree.

The gating must behave as before. A tab with `getExecutionAllowed() == 0`, or with none of view, edit or create, never navigates. Its text goes to a toast, or `showNoData` runs when the text is empty. Case 26 still stops with "Project encode id is not available" when `getAppIdEncode()` is null or empty. The comment near the details handler notes that a missing field throws there, so the consumer fields keep that behaviour. I am not adding null handling as part of a rename.

A test should pin down four things. It should check that each known id maps to its drawable and unknown ids get the default. It should check that a tab with execution disallowed shows its execution text, or the no-data message when that text is empty, and starts no activity. It should check that the `permission` extra handed to the customer-confirmed, site-survey, terms, execution and commissioning screens is the tab's own permissions object. It should check that a blank encoded id toasts instead of opening the application details. Finally it should check that consumer number and mobile land in the activity from the details response.